In the channel list, a thread that inherits its muted parent's mute loses the draft it already had. That happens whenever no contact-list draft exists for it. Also, if an update throws, the progress flag stays on and the timing mark is never closed. A contact's own draft should survive the mute copy, and progress should always reset.

When a contact is added to the list, it is copied if it takes its mute from the channel type or parent rather than from itself, or if a contact-list draft exists. That copy sets `draft = draft?.draft`. So when the copy is made only for the inherited mute, the draft is null and the contact's own draft is wiped. I keep `contact.draft` as the fallback, the same way `lastMessageTimestamp` already falls back to `contact.lastMessageTimestamp`. Skipping the copy in that case is not an option, because the copy is needed to set `muted`.

Separately, `withProgress` sets the flag to true and starts a `UserTiming` mark. It resets the flag and ends the mark only after `func()` returns, so an exception leaves progress stuck on. I move both into a `finally`. The test should give the muted-parent thread its own draft, "wip". It should then assert that the thread is muted and still carries "wip", while the group thread stays unmuted.